The settings logic (clearing the cache, checking for a new version, logging out) posts its request ids and result messages as bare integers such as 3145731, 1048584 and -1048581. Nobody can tell from those numbers what they mean or which screen handles them. The same numbers are repeated in the home, splash and JS-zip logic, so they can drift apart without anyone noticing. Every request id and message type in these classes should be referred to by a readable shared name. The values that listeners receive must not change, so existing handlers keep working.

Today SettingLogic sends plain integer literals through sendMessage and HttpTask.start. The cache-clearing thread ends with 3145731. getVersion starts a request with id 1048584, sends 3145730 with the parsed CheckVersionModel, and sends -1048581 on a transport error or a JSONException. logout starts request 1048581, sends -1048581 when the request fails or ParseJson.getLogout reports an error, and sends 3145732 on success. Nothing in the file says what these numbers mean. The receiving side has to match them by hand.

The risk grows because the same numbers are reused elsewhere. HomeLogic's version check also starts request 1048584 and reports errors as -1048581. It even carries a comment listing those raw values. SlashLogic and JsZipLogic use small literals like 0, 3, 4, 5, 6 and 7 for their own outcomes. A typo in any of these compiles cleanly and silently sends a message nobody handles. I want every one of them to refer to a name in the common package. Request ids go under FusionCode and message types under FusionMessageType. The message types are grouped by area, as in SettingMsgType, HomeMsgType and SlashMsgType, with the shared error codes such as SETTING_HTTP_ONERROR at the top level.

I could declare private constants inside each logic class instead. But the handlers in the UI layer are probably matching on the same numbers, so the definitions have to live in one place both sides can import. I'm also keeping them as int constants rather than an enum, because sendMessage and the HTTP task take integers and I don't want to touch that plumbing. Because the names are compile-time constants, they can still be used as switch labels in existing handlers.

The main edge case is value drift. Each name has to resolve to exactly the literal it replaces: CLEARCACHE to 3145731, VERSION to 3145730, LOGOUT to 3145732, SETTING_HTTP_ONERROR to -1048581, REQUEST_CHECK_VERSION to 1048584 and REQUEST_LOGOUT to 1048581. The same rule applies to the home, splash and zip names. Otherwise any handler still switching on a number breaks. HomeLogic's version check intentionally reuses the settings error code, so it should reference SETTING_HTTP_ONERROR rather than a home one. Its comment needs rewording so it no longer quotes raw numbers. Both failure paths in JsZipLogic, download and unzip, map to the same UNRAR_FAIL, just as both used 0 before. I still need to check whether the constant classes already hold all these names, and add any that are missing. The handler side should also move to the names, but that can follow.

A test should pin each constant to its former numeric value, so a later edit to the constants class can't silently change the protocol. A behavioral check on SettingLogic would confirm that clearCache, getVersion and logout emit the same message ids as before, on both success and error.